The "~>" version constraint only checks an upper bound, so versions below the stated one pass: "~> 2.3" wrongly accepts 2.2.1. "~>" should require at least the given version and also keep the existing upper bound, so outdated versions are not accepted.

Right now, for the "~>" operator, the code takes the version from the constraint and sets its last component to Integer.MAX_VALUE. It then checks only "<" against that value. So "~> 2.2.0" becomes "< 2.2.2147483647". Nothing rejects a version below 2.2.0. The comparison result r is already computed before this branch. r == 0 means an exact match, and from the cases involved, r == 1 probably means the installed version is lower than the required one. I'll confirm the sign against the comparator before relying on it.

The smallest fix is an early return of false when r == 1, placed before the upper-bound rewrite. I could instead build a second ">=" constraint and evaluate both. But r already answers the lower-bound question, so that would be redundant. An exact match has r == 0, so it gets past the new r == 1 check and goes on to the upper bound, and I'll update the comment to describe both bounds.

Tests should check these cases:
- "~> 2.2.0" accepts 2.2.0 and 2.2.1.
- "~> 2.2.0" rejects 2.3.0 and 2.1.9.
- "~> 2.3" rejects 2.2.1.

Existing callers that relied on the looser behaviour may need checking.